The personal centre screen goes stale around login. If someone opens it while logged out, logs in from there and comes back, the screen still shows the logged-out state until it is reopened. If the account changes while the screen is open, the travel-record entry, the change-password menu item and the "perfect data" button still pass the old account's phone number or EFID onward. Choosing "change password" while logged out should tell the user to log in first ("请先登录!"). Each of these actions should always use whoever is logged in right now.

Today MyCenterActivity reads the login and userInfo preferences in init(), when the screen is set up, and keeps values such as phoneNo and EFID in fields. havaCertNO() refreshes certNO whenever strCertNO is stored and non-empty, but not EFID. So startActivity(Class) passes a fresh certNO next to an EFID from whenever init() last ran. The perfect_data branch passes phoneNo as it is, and a comment already admits it stays empty unless init() saw a logged-in user. The change-password branch reads the password from the login preferences but reuses the cached phoneNo. It also does not check isLogin() first, so a logged-out user can probably hit an empty or missing value instead of getting a message.

My approach is to read the value at the point of use. havaCertNO() will set EFID alongside certNO. Both the perfect_data click and the "修改密码" result will read phoneNo from map.get("username") just before building the intent. The password branch will return early with the "请先登录!" toast when isLogin() is false. I could instead call init() before every action. That would redraw the whole screen on each click, and the fields already come from the preferences these methods read anyway, so fetching only the needed value is smaller and clearer. For the return-from-login case I will override onResume(). It calls init() only when login_linear is still enabled and isLogin() is true, meaning the screen shows logged out but a user now exists. I have to check that init() disables login_linear once it renders a logged-in state, or this check would re-run init() on every resume.

In the tests I will add an overload of the logIn helper that takes a username, EFID and certNo, so one test can switch accounts mid-session. One test builds the activity through an ActivityController, logs in, and cycles pause, stop, restart, start and resume. It then expects the username and tanjifen to appear, login_linear to be disabled, and perfect_data to show the blue colour. A second test opens the screen as one account, logs in as another, and checks the strEFID extra from thyj_linear and the phoneNo extra from the change-password menu. It then logs in a third account with no certificate and checks the phoneNo passed by perfect_data. A third test chooses change password while logged out and expects the toast.